Our CSS handling for page markup gets three things wrong. A `background-color` declaration ignores the colour the page asks for and uses a fixed theme colour instead. A horizontal alignment of "center" is treated as unknown and falls back to the default. A style sheet whose last rule is missing its closing brace loses that rule. Styled pages render wrongly as a result, so all three should follow what the markup says.

In `applyStyle`, the `background-color` branch calls `node.setBackgroundColor(AppSettings.getThemeColor(3))` and never looks at the value. The `color` branch next to it already uses `parseColor(stz)`, so the fix is to parse the value the same way. `parseHorizontalAnchor` lowercases its input and maps only "right" to 2 and "middle" to 1. Everything else, "center" included, gets 4. CSS authors write "center", so it should map to 1 like "middle", and the doc comment needs to list it. I'm adding it to the existing comparison rather than writing a new branch.

In `parseRules`, after a selector head is found, `end = rules.indexOf("}", end + 1)` returns -1 when the last block is never closed. The following `substring(openGirik + 1, end)` then can't give us that body, so the rule is lost. When no `}` is found I'll clamp `end` to `rules.length()`, so the open block runs to the end of the text. That matches what the method's comment will say, and I'm not rejecting the input. Whether the loop that advances past `end` then stops cleanly at the end of the string still needs a look.

A test should check three things. First, "background-color: #123456" yields 0x123456. Second, after parsing ".open { color: #654321", applying "open" sets the text colour. Third, "center" gives 1.